Shared helpers are scattered across inconsistent packages. The background executor, the Gson wrapper and AppLogger are each imported from different places depending on the file, for example common.lib, common.core, common.util.json or common.support. The music list presenter still points at the old common.lib locations. It should use the single shared background executor, Gson instance and logger that the rest of the app is moving to, so that JSON parsing and logging behave the same everywhere.

MusicListPresenter imports BackgroundExecutor, GsonHelper and AppLogger from common.lib. In the migu report-music callback, the presenter parses the raw HTTP response into ReportMusicResult through GsonHelper.getInstance().fromJson. Other classes are being moved onto one process-wide Gson holder and one executor under common.util, with the logger under common.debug.log. These use different names for the same thing: GsonUtil, DataParser, LinkageConditionConverter. If this presenter keeps the common.lib imports, it will probably stop compiling once those old helpers go away. It would also keep parsing with a separate Gson instance.

The smallest fix is to repoint the three imports and swap GsonHelper for GsonManager. GsonManager exposes the same fromJson(String, Class) shape, so the call site keeps its form. AppLogger.migu() and BackgroundExecutor usage should keep working if the new classes offer the same methods. The new BackgroundExecutor does expose getInstance and execute. Whether the relocated AppLogger still has migu() still needs a look. The empty-rawData guard is unchanged. A test should check two things. First, a sample raw body still deserializes into ReportMusicResult with the same error code. Second, an empty body still skips parsing.